The default date range in TimePickerView's constructor uses raw month numbers, 0 and 11. Because Calendar months are zero-based, a reader can easily take 0 for an error or 11 for November. The defaults should state their months plainly, with no change in behavior.

When options.startDate or options.endDate is null, the TimePickerView constructor falls back to new GregorianCalendar(1900, 0, 1) and new GregorianCalendar(2100, 11, 31). Those are January 1, 1900 and December 31, 2100, but only if you remember that month indexes start at zero. Someone skimming could read 11 as November and try to "fix" it to 12, which would push the date into the next year. I want the intent to be visible in the code itself.

The simplest fix is to use Calendar.JANUARY and Calendar.DECEMBER. They are the standard names for exactly these values, so the resulting dates stay the same. A shared named constant for the default range would also work, but it adds indirection for a one-off default. The constructor needs the Calendar import, so I need to check the file's imports. A test should check that, with no dates set, startDate is 1900-01-01 and endDate is 2100-12-31.